When the "my TPS" request fails in the real-count main screen, the locally stored TPS report list is left empty. The rows are cleared before the request goes out, so a network error or an empty response wipes data the user already had until the next successful load. The cases list already keeps its previous contents when a call fails. The TPS list should behave the same way. Stale data is better than none, and it should stay consistent with the tvNotif1 badge, which was computed from the old rows.

Right now the method opens the readable database, builds a DataLaporTpsContract and calls deleteAll on it straight away, before the Retrofit call is enqueued. Only then does onResponse repopulate the table from response.body().getResult(). If onFailure fires instead, nothing refills the table, and the existing comment admits this leaves it empty. onResponse also dereferences response.body() without a check, so an error response with no body would crash the loop. The case-list request a bit further down already clears its table inside onResponse, and its comment contrasts that with the TPS table.

The fix is to move deleteAll into onResponse, placed after a guard that returns early when response.body() is null. That way only a response that actually parses wipes and replaces the rows. I'm keeping the existing dbSQ and helperDataLapor for this. They are probably captured by the anonymous callback already, since the insert loop uses the TPS helper, but I'll confirm they are effectively final. I'll add the same null-body guard to the cases callback so it isn't dereferencing a null body either. Its comment should then say "as with the TPS table" instead of "unlike". In onFailure, t.getMessage() can be null, so calling toString() on it can throw; I'll just concatenate the message directly.

To test: with seeded TPS rows, a failed call or a null body leaves those rows in place. A successful response replaces them rather than appending to them.